The share target screen opens the contact picker and the course group picker by passing the bare numbers 4 and 1 as their mode. Nothing at the call site says what those numbers mean, so a reader cannot tell which mode is requested, and a renumbering in either picker would silently break sharing. The calls should say plainly that they open the pickers for sharing, with behaviour unchanged.

Today the private-chat row's click listener calls ContactActivity.startContactActivity with the literal 4, and the group row's listener calls CourseGroupActivity.startCourseGroupActivity with the literal 1. Both callbacks then check for RESULT_OK and a non-null intent and read result_share_conversation. The literals are the only weak point: they are magic numbers tied to each picker's internal mode handling. The cleanest fix is to refer to each picker's own share-mode constant, ContactActivity.MODE_SHARE and CourseGroupActivity.MODE_SHARE, rather than add local constants here, because the mode belongs to the picker, and a copy kept in this screen could drift.

Since no other file is touched, I need to confirm those constants already exist and really hold 4 and 1. If either differs, the picker opens in the wrong mode and may never return a conversation. The callbacks stay as they are, and the comments still mention 4 and 1, so they should match. A test should open each picker from this screen, check that the mode received is the share mode, and check that a returned conversation is sent while a cancelled pick sends nothing.